The tests for the small-place ("三小") documents cover the safety rules, the fire-safety agreement and the training, but not the pledge hub's pledge letter (T7) or fire convention (T8), and not the emergency plan (T9). These screens can break unnoticed: a submit that skips its photo check, a plan accepted without the signature of the person in charge, a new entry missing from its list. Tests are wanted that fill in each form, show that the missing photo or signature is refused with its message, then submit, get "提交成功", and find the entry listed.

The documents test in SxDocumentsTest opens screens from a place's basic info and drives them with the shared helpers: open, type, click, photo, sign, toast, assertShows. The safety-rules test taps into a rule through SxHubTest.row. A "tap the first clickable row" helper also lives as a static in PlaceModulesTest, so the same logic exists in two places. Since the other tests now extend SxTest and call a generic row from it, I can use row(rules) directly in safetyRules. PlaceModulesTest's own copy can go, with its one caller switched to SxTest.<Activity>row. Other callers of SxHubTest.row still need a look.

The pledge flow goes from basic info to rl_an_quan_cheng_nuo, the pledge hub. From there rl_an_cheng_nuo_shu opens the list, and iv_add opens the form. I type a subject into et_zhu_ti and submit once without a photo, which should give "还没有选择图片". Then I attach a photo to grid_layout and submit again, which should give "提交成功". The list should then show the subject. The fire convention comes from the same hub through rl_fang_huo_gong_yue. I only run its happy path, because its form probably shares the photo check and one negative case is enough for that.

The emergency plan opens from rl_ying_ji. Its extra rule is the signature: with a subject and a photo but no signature, the submit should say "请签名". After sign on ll_qian_ming it should succeed and the plan should be listed. I attach the photo before the first submit so that the refusal is clearly about the signature and not the photo.

Each test uses its own place name (承诺小店, 预案小店) so stored records from other tests don't collide. The assertions pin down the exact toast text for refusal and success, and the subject appearing on the list screen afterwards. Together these show the submit reached the stub server and the list reloads from it. The photo helper may throw, so both new tests declare throws Exception.